The stored sub-account ("child") user id is read and written through helpers spelled "Chail", which is a misspelling that spreads into every caller and test. Fix the spelling so the API reads correctly, without losing ids that existing installs have already stored.

The helper pair setChailUserId/getChailUserId in SharedPreferencesHelper stores the sub-account id. JSplugin calls the setter from switchSmallAccountLogin and clears it in jsSwitchAccount. GameSDK reads it in login() and passes it to PhoneRegisterAndLogin. The ConstantValue fields CHAIL_USER_ID and CHAIL_USER_ID_FLAG carry the same misspelling. I am renaming the methods and the constant fields to "Child". The underlying string values "chail_user_id" and "chail_user_id_flag" stay as they are. Changing them would orphan ids already saved on devices, and login() would then stop taking the sub-account path after an upgrade.

Because this is a rename only, every call site has to move with it: JSplugin, GameSDK, and the two Robolectric tests, SessionJobsTest and LoginJobsTest. Anything else in the project that uses the old names probably needs a look too. The existing tests already cover the behaviour. One sets the id and checks that jsSwitchAccount clears it to an empty string. The other checks that a stored id with no saved account opens LoginSelect. They only need the new names so they keep compiling and keep covering both paths.